The draw list view holder's row-binding code is hard to read: the parameter is named like a generic object using a backtick-escaped keyword, and the position parameter's name differs from the usual convention. Rename these for clarity without changing how rows are bound.

In DrawVH, fillView takes a parameter called layoutPosition and passes adapter.getItem(layoutPosition) to loadData. loadData names its LuckDraw? argument with a backtick-escaped `object`, which is awkward to read and reads as if any value could arrive. I want to rename the fillView parameter to position and the loadData parameter to draw. fillView is an override of CommonViewHolder, so Kotlin may warn when a parameter name differs from the base declaration. The base's parameter name probably needs a look to make sure position matches it.

Behaviour stays the same: when getItem returns null, the draw?.let block is skipped, so a reused row keeps its old title and image, as the existing comment says. I am only renaming here, not fixing that. No new test is needed. Existing binding behaviour should still show the title and cover for non-null items.